There are three problems in ProxyRegistry. First, the property cache's trace logging crashes with a NullPointerException whenever a bean has a write-only property, because that property has no read method. Second, when proxy records from a superclass are propagated to a subclass, scopes that the subclass has no record for are silently dropped, so the subclass stays unregistered for them. Third, exception unwrapping can throw IllegalStateException when the exception already has a cause. All three should be fixed so that tracing, registration and error reporting behave reliably.

In the property cache loop, each PropertyDescriptor is traced by calling getReadMethod().getDeclaringClass(). The same happens for the previously cached descriptor, ref. For a write-only property, getReadMethod() returns null, so the trace call itself throws, even though logging should never affect behaviour. I'll guard both calls and trace null as the class when there is no read method. I don't want to skip the line entirely, because the name and type are still useful to see.

In the propagation loop, when subRegistry.get(superRegKey) returns null, a fresh ProxyRecord(this) is created. It is then used for merging but never stored, so the merged result is lost. The fix is to put the new record into subRegistry under superRegKey. I'll also set its delegate class to the subclass, entry.getKey(), since a bare record would otherwise carry no delegate. That is probably what the later trace of the sub record's delegate class expects. I should check that entry.getKey() really is the subclass in that loop. I should also check that inserting into subRegistry while iterating the super registry's entries doesn't cause concurrent modification. They look like different maps, but I need to confirm that.

For exception unwrapping, exceptions like SAXException expose their wrapped exception through getException, and the code copies it into the cause with initCause. initCause throws IllegalStateException if a cause is already set, and nothing here catches that. Checking that e.getCause() is null before calling initCause avoids the throw. Catching IllegalStateException instead would also work, but the explicit check states the intent more clearly.

Tests should cover three cases. A bean with a write-only property should be cached without throwing while trace logging is on. A superclass registered in a scope the subclass lacks should leave the subclass registered in that scope, with the subclass as its delegate. A SAXException that already has a cause should pass through the unwrapping without an IllegalStateException and keep its original cause.